After the splash screen fetches the remote configuration, nothing handles the signed-in user. Their backend, hospital and network ids never reach the stored preferences or analytics, and the chat does not connect from this point. The splash should load the current user, record those ids, and connect the chat, sending users who have not accepted the terms to update their profile. If loading fails, the splash should show the error and drop the chat.

The presenter keeps the load-current-user use case in a field named `subscription` and only cancels it in `onComplete`. Fetching the remote configuration now returns whether new values were activated, not a model. Nothing turns a `LoadCurrentUserUseCase.Result` into a next step. The chain steps and the builders that now live outside the class, such as `LogoutStepFunction` and `SplashViewModelProvider`, can only reach the presenter through public members. So I expose the use case as `loadCurrentUserUseCase` and the preferences as `pinSettings`, rather than widening the private fields.

I add `onSuccessLoadingCurrentUser` and switch over the result. On `Success`, it writes the user id, hospital id and network id to `preferences` and to `eventTracker`. Then it calls `connectChat` with `!user.isGDPRAccepted` as the update-profile flag and a `CardsHandler(0, this)`. `ErrorUnknown` and `ErrorTokenExpired` each show their throwable and call `disconnectChat`. An expired token probably deserves its own route later, but for now it is treated like any other failure. I also add a static `continueAfterAuthentication` that forwards to `navigateFromSplash`. This gives the chat-authentication path its own entry point without copying the routing.

The callers that subscribe the use case after the config fetch, and that call the new companion function, still need a look to confirm they are wired in. A test should check three things. A `Success` writes all three ids to both the preferences and the tracker, and passes `true` to `connectChat` exactly when the terms are not accepted. Both error results show the error and disconnect without touching preferences or the tracker.